Several list adapters (SpecialTopicAdapter, WallpaperTopicAdapter, WallpaperCategoryAdapter, WallpaperCategoryAdapter2, ThemeGridAdapter, UserRankAdapter, DiyThemeAdapter) keep their Context in fields with arbitrary numbered names such as context2 through context8. This makes the code confusing to read and maintain. They should use one plain, consistent name, with no change in behaviour.

Each adapter's constructor stores the Context it receives in a private field with a numeric suffix: context6 here, and context2, context3, context4, context5, context7 and context8 in the other adapters. In every adapter except UserRankAdapter, that field is then passed to ImageDisplayHelper.loadImage or startLoad. The suffixes carry no meaning and make the adapters look unrelated when they follow the same pattern. In SpecialTopicAdapter, getView already calls context.getResources() directly, so the class mixes two names for what is probably the same object. I plan to rename every one of these fields to plain context, both in the assignments and at the call sites.

I'll keep the per-class field rather than switching to whatever the base adapters might store. That keeps this a pure rename, and I haven't checked what ImageCacheAdapter or BaseResourceAdapter expose. Once the field is named context, it will shadow any inherited member with that name. The existing context.getResources() call will then resolve to the private field. That field is still the constructor argument, and the same argument goes to super, so the object should be the same. A check should confirm that icons and previews still load in each adapter, and that the bitmap path in SpecialTopicAdapter still renders.